Several places in the player call setVisibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Every one should use Android's named View visibility constants instead, with behaviour unchanged, so the intent is clear at each call site.

In AlbumEditSaveListener's save handler, when both album and artist are non-empty, the dialog is locked while tags are written. That path calls progressBar.setVisibility(0). This shows the bar, but the literal says nothing about what it means. The same habit runs through the other classes: the dot button, the equalizer anchors, the art switcher, the loading bar and the top control bar all get 0, 4 or 8. Some of them even carry comments that translate the number, for example "8 is View.GONE". Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the values identical and makes those comments unnecessary.

In this file I only need the android.view.View import and to swap the 0 for View.VISIBLE. The text size, status text and setCancelable calls stay as they are. Every file that now refers to View must import it, unless the file already does. Since the constant values match, no behaviour changes, and a build is the main check. A quick manual save in the album edit dialog should still show the progress bar.